The use cases still depend on PaymentRepository2 and call it by its old method names. That repository has been replaced by ItemRepository, which exposes the same operations under different names. ApplyAndBuyRequestUseCase needs to take the new repository and call its wallet lookup. Until it does, it will not compile against the current interface and will drift from the sibling use cases.

Right now ApplyAndBuyRequestUseCase keeps a walletRepository field typed as PaymentRepository2. It gets it through the constructor. In the request flow it takes the idToken from the Contact and the deviceId from DeviceInfo, then calls getWallet with both to get a Result<WalletDetails>. If that result is not a SuccessResult, it drops the original error and reduces it to a generic one. The repository contract is moving to ItemRepository, where the wallet lookup is named getCitiAuid. The same swap is already happening in StationFetchAction, RefreshPaymentSourceUseCase, CheckoutPaymentMethodsUseCase, PaymentProcessor and FetchStatusUseCase. I'll do a plain type-and-call rename rather than an adapter wrapping the old type, to match those siblings.

I'm keeping the field name, the argument order (idToken, then deviceId) and the failure handling as they are. The change only retargets the dependency. The places that construct this use case, probably the DI wiring, have to pass an ItemRepository, and that still needs a check. A test should stub getCitiAuid and confirm it receives the token and device id. It should also confirm that a non-success result still yields the generic error.